The business jobs tests have no reusable way to reach the state where a logged-in Sami has already registered a business with its head office. Any later scenario that acts on an existing business, such as adding branches or managing staff, would have to repeat the whole multi-step registration flow inline, or skip its setup altogether. I want that setup to be callable from any test by passing a business name, so that follow-on jobs start from a real registered business instead of a stub.

The test class already has small helpers: medical to reach the medical screen, logIn, open to start an activity from a linear button, shown and child to find the fragment in a frame, tapRow to pick a recycler entry, and AppRun.settle. job54RegisterMyBusiness tests the registration flow itself. A later test that needs an existing business has no helper for that state, so it would have to copy the flow, which is brittle when view ids change. I plan to add a static helper that takes the AppRun and a name and returns the business list activity. Returning the list lets callers carry on from the screen where the new business appears.

The flow follows the path job54 covers. I open the business list from linearShowMedicalBusinessId, press the add button, and pick a business type through the radio and the linearButSelectFirstId chooser. Then I tap the first row in the internet-data recycler of the nested fragment and fill in the business name and "Owner" as the user's function. Next I submit, get the branch step from the same frame, set the country picker to "YE", choose the first province row, enter a street, and submit. I re-read `step` after the first submit because the frame's fragment is replaced. I settle after each action that loads a list asynchronously, and after the final submit.

This helper only provides setup, so it makes no assertions. job54 keeps checking the visible outcome, and tests that use the helper should assert on what they go on to do. If a row list comes back empty, tapRow at index 0 probably fails loudly. That is acceptable for a setup step.